In myPlayableTT, the local that holds the cooldown window is called closeRewardIntervalTime in three places, yet none of them deals with reward ads. isInForceCloseBannerTime uses it for the 5-minute banner hide window. isLastVideoCloseTime and the splash check use it for the 5-second window after a video closes. The misleading name makes readers think reward-ad timing is involved and invites wrong edits. Each of these locals should be named for the ad type it actually governs. The values and the behaviour must not change.

Three methods each declare a local long named closeRewardIntervalTime and compare it against a stored close timestamp. In isInForceCloseBannerTime it is 5 * 60 * 1000. The method returns true while m_lastCloseBannerTime is positive and the current time is below that timestamp plus the interval. In isLastVideoCloseTime it is 5 * 1000 and is checked against m_lastCloseVideoTime, which must be non-zero, and the method returns 1 or 0. The splash path declares the same 5 * 1000 value against m_lastCloseVideoTime and returns early inside that window. So the word "Reward" belongs in none of these scopes. It probably got copied from somewhere else.

I am renaming each local to match the timestamp it pairs with: closeBannerIntervalTime for the banner method, and closeVideoIntervalTime in both video-related spots. I could pull the values into shared class constants, which would remove the repeated 5 * 1000. But that changes structure and needs names for new fields. A pure rename keeps this change trivially reviewable and leaves the Chinese inline comments as they are. Every variable is method-local, so nothing outside these methods can depend on the names.

Edge cases stay exactly as they are. The banner check still uses > 0 and the video checks still use != 0. Both comparisons stay strictly less-than. The arithmetic is unchanged. A test would only confirm that behaviour has not moved. The banner check should be true just inside 300000 ms after a close and false at the boundary. isLastVideoCloseTime should return 1 inside 5 s and 0 when no close has been recorded. The splash method should still return early within 5 s of a video closing.